The class honor list cannot be shown yet: when the list asks HonorClassAdapter for a row, it throws "not yet". A parent who opens the class's honors gets a crash instead of the list. The first row should show the school and class name. Every later row should show one honor record, including the pupil who received it.

Right now HonorClassAdapter.getView throws UnsupportedOperationException for every position. Row 0 is the header, built from headerInfo, and the other rows are HonorRecord entries in list. HonorPersonalAdapter is getting the same kind of list. It gains a static newHeader that returns a padded TextView, and a static getRecordView that inflates honor_list_item and has a showStudent flag for the recipient's name. I am reusing those helpers with showStudent set to true rather than writing a second row layout. That way the personal and class lists look the same and share one binding path. The class header shows headerInfo's SchoolName and ClassName, separated by two spaces.

There are two different kinds of row: a bare TextView header and an inflated record view. Because of that I override getViewTypeCount to return 2 and getItemViewType to split position 0 from the rest. Without this, a recycled convertView could be cast to the wrong type. A test should check that row 0 renders the school and class text. It should also check that record rows show the student name and keep working when rows are recycled during scrolling.